The app's own Context helpers live in an object named i4_2 inside a Google measurement package, and their methods have single-letter names. Callers such as OpenAppDetailsAction can't be read or searched. Give the helpers a proper home and descriptive names, with behaviour unchanged.

Today OpenAppDetailsAction stores $rating in the state and reads it back. At 4 or below it runs $onLowRating. Above 4 it calls i4_2.x with the context, the fixed package "com.example.saver" and the toolbar colour. Either way it then runs $onFinished. The helper object is the app's own code, but its name and package make it look like library internals. Its members (G, y, x, z, F, l, E) tell a reader nothing. I'm moving the object into app.io as ContextActions and naming each method after what it does. x becomes openStorePage. The others become showToast, openInCustomTab, openUrl, shareMedia, findActivity and requestInAppReview, and the e_2 field becomes campaignIcon.

I'm renaming and relocating rather than wrapping the old object in forwarding aliases, so there is one name per helper. Every caller's import and call site has to move with it: the toast, interstitial, premium-plans, view-model, navigation and extension callers. The recursive call inside findActivity needs renaming too. The Javadoc here that names i4_2.x needs updating as well. Behaviour must not change, so a test should pin down the boundary: rating 4 runs onLowRating, rating 5 opens the store page, and onFinished runs both times.